The saved-game holder uses names that have nothing to do with what it stores. Its counters are called health, ammo, clipSize, combo and so on, but they really hold the game's database row: level, score, money, grenades, rockets, six weapon-ownership flags and the current gun. Loading, saving and the resume check all read one name while meaning another, and comments exist only to warn about the mismatch. I want every stored value, and the save routine's parameters, to carry the name of what it is, with save and load behaving exactly as they do now.

Today PlayerStats has thirteen int fields named health, ammo, clipSize, reserve, grenades, armor, lives, coins, gems, keys, shots, reloads and combo. loadGame in DatabaseHelper fills them in column order from the id=1 row, so health receives column 0 (the id), ammo receives the level, clipSize the score, reserve the money, armor the launcher count, lives through reloads the de, mp5, shotgun, mp4, ak and hmg flags, and combo the wp column. MainMenu.startGame then copies them across with calls like GameData.setLevel(savedGame.getAmmo()) and GameData.setOwned(0, savedGame.getLives()). Each pairing is right, but only a careful reader can see that.

The cause is just naming. The values already follow the column order. Nothing is stored in the wrong place. Because of that, the comments in loadGame and saveGame exist to explain the offset, and the one in MenuButton is plain wrong: it says "a stored weapon of 0" while the check, getAmmo() == 0, is really testing the saved level. saveGame has the same problem. Its parameters are called health, ammo, clipSize, reserve, grenades, points, lives and so on, yet they go positionally into level, score, money, grenade, launcher, de, and onward through wp.

The fix is to rename the fields, getters and setters so they match the columns: id, level, score, money, grenades, rockets, de, mp5, shotgun, mp4, ak, hmg, gun. I keep the declaration order and the column positions the same, so loadGame still does setX(c.getInt(n)) with the same n. It just reads honestly now. I could instead remap indices or add an accessor per column on the database helper, but that would change behaviour for no gain. A pure rename keeps the save format and every code path the same. The saveGame parameters get the same names in the same order, so callers passing positional arguments keep working unchanged. The explanatory comments about mismatched names can go, and the class comment now says that id, not health, is the value with a setter but no getter.

For edge cases, when there is no id=1 row, loadGame still returns a PlayerStats with every field at 0. So getLevel() is 0 and MenuButton still goes straight to startNewGame. I reword that comment to talk about the level. There is no getId, same as before there was no getHealth, so nothing starts reading the id by accident.

Every caller of the old accessor names has to move over. MainMenu.startGame, the loadGame body and the MenuButton check are the ones I know about. I still need to search the project for any other use of getAmmo, getCombo, getReserve and the rest, including anything that touches these fields by reflection, and check that callers of saveGame pass values in the order level, score, money, grenades, rockets, de, mp5, shotgun, mp4, ak, hmg, gun.

A test should pin the round trip. Save a distinct value for each of the twelve arguments, load the game, and check that each getter returns its own value: getLevel gives the level, getRockets the launcher count, getHmg the hmg flag, getGun the wp value. It should also check that an empty table produces getLevel() == 0 and so a new game. Those checks would have passed before the rename under the old names, which is the point: behaviour must not move.